The restart holder for showSelectionBar, along with the other captured-argument lambdas in this UI code, stores its two callback arguments as a custom Supplier type. The rest of the call path is moving to Kotlin's standard no-argument function type. The holder should accept and store that type instead, so callers can pass their lambdas straight through when the call is replayed, with no wrapping.

ResumeInvoker keeps every argument of showSelectionBar so the call can be repeated with the same values. Its first and second fields, and the matching constructor parameters, are typed as Supplier. The composable functions this code calls, such as compactStringLine, lineContent and renderTextSegment, are switching their lambda parameters to kotlin.jvm.functions.Function0 and call invoke() where they used get(). If this holder keeps Supplier, the value it replays no longer matches what the callee expects. That would leave either a type mismatch or some adapter layer. I am retyping the fields and the constructor instead of wrapping, because the holder only passes values through and never calls them itself.

The change is to import Function0, swap the two field types and the constructor parameter types, and leave the other captured fields and mode untouched. Whatever constructs ResumeInvoker, and probably showSelectionBar's own signature, has to move to Function0 as well; that still needs a check. The same change is going into ScreenContentLambda13, ComposeLambdaHolder and PaddedLambda. A test should pin down that replaying the call passes the exact same Function0 instances through in the same argument positions.